Several calls in this scene renderable class point at helpers whose names do not match what the calls need. The paint-order sort of active parts, the config check in tryDecodeConfig, and the script operation in popArrayFromStack each go through a class and method that probably does not provide that behaviour under that name. popArrayFromStack's comment also claims it copies an array's first three values. In fact the operation turns a time value into its day of month, month and year. Each call should reach the right existing helper, and the comment should describe what happens, so the class builds and reads correctly.

In three places the class sorts activeParts by priorities over the range 0 to activePartCount * 744469837 - 1 through ArraySorter.sortByKeys. The comment there says this sort decides paint order. tryDecodeConfig decompresses ProgressGroup.data with a GzipDecoder, runs DataVerifier.verify on the result, and returns false on any exception. popArrayFromStack pops one int, asks Defaults.fetchArray for an int array, copies three entries back onto intStack, and grows intStackSize. The names on those helper classes probably do not match where the logic lives in the project. The sorting routine is DrawCommand.sortByKey, the decompressor class is GzipDecompressor, the post-decompression step is TimerState.decodeImagePixels, and the three-value lookup is Runtime.getDateParts.

The fix is to retarget each call and keep every argument as it is: the same range arithmetic and trailing int for the sorts, the same (short)-17321 for decompress, the same -301430766, the same (byte)86. I'm not adding wrapper methods under the old names, because that would keep misleading labels alive. Because the pushed values are day, month and year rather than array slots, I'll rewrite the popArrayFromStack comment to say so. The local arrayId name is now misleading too, but it doesn't affect behaviour. The stack handling stays the same: one value popped, three copied back.

I still need to check that each target has a signature that matches these call sites. For example, getDateParts must return at least three ints, or ArrayUtil.copy will fail. A test should confirm that parts still end up in priority order at all three sort sites. It should also confirm that tryDecodeConfig returns true for valid data and false when decompression or decoding throws. Finally, it should check that the script op leaves the stack two entries deeper, with day, month and year in that order.